A rule that triggers itself on the same thread, directly or through other rules, can keep recursing with nothing to stop it. Rule execution needs a per-thread way to know whether a rule of a given name is already running, so that such loops can be caught.

DOThreadContext already carries the per-thread state: the return value, the connections registered by data source, and allInstances keyed by boUid. Nothing in it records which rules are executing, so a rule that ends up firing itself again has no way to notice. The context is the natural place for this because it already travels with the thread. I add a set of rule names with a query, getRuleLoop(ruleName), and a setter, setRuleLoop(ruleName, running), that adds or removes the name. A set rather than a counter map keeps it simple, since the question is only whether the rule is running. The class is Serializable, and a HashSet of strings keeps it that way.

The callers that run rules still need a look. They probably should check getRuleLoop first, mark the rule as running, and clear the mark in a finally block. Otherwise an exception leaves the name stuck and blocks the rule for the rest of the thread. A test should pin three things: the flag is true while the rule runs, false after it clears, and different names stay independent.